The live full player presenter no longer matches the contract the live player screen now relies on. The presenter interface exposes the restorable title as a property and requires a favorite-click handler, and the implementation offers neither, so the module does not build. Beyond compiling, a favorite tap on the live full player should be measured: checking the favorite button must record the add-to-favorites analytics event (event 26), and unchecking must record nothing. Existing behaviour must stay intact, including the back-to-live, direct and event-78 tracking, title restore and the program detail load.

Today `LiveFullPlayerPresenterImpl` keeps `title` as a plain `lateinit var`. `restoreTitle` checks whether it is initialised before publishing it on `titleR`. The tracking methods pass `OndaceroEvents.EVENT79`, `EVENT46` and `EVENT78` through `.value` to `launchMgr.trackEvent`. `fetchProgramDetail` takes the first link whose `rel` is "program" and returns early when there is none. It maps the result with a method reference to `programDetailMapper::map`, subscribes on io and observes on the main thread. There is no handler for the favorite button.

The presenter interface now declares `var title: String` and an abstract `favoriteClicked(liveItem, isChecked)`. It also adds convenience members on top of existing methods: `toolbarTitle`, `programEvent`, `isFavorite`, `trackBackToLive`, `nextProgramClicked` and `checkFavorite`. Those have default bodies, so the only hard requirements on the implementation are overriding `title` and implementing `favoriteClicked`. I mark the existing `lateinit var title` as `override` rather than adding a second backing field. That keeps `restoreTitle`'s initialisation check working exactly as before, and it lets the fragment set the title through the interface.

For `favoriteClicked` I track `EVENT26` only when `isChecked` is true and do nothing on uncheck. I read the event's value through `getValue()`, and I switch the three existing tracking calls to `getValue()` as well so all four use one accessor. Whether `.value` still resolves against how `OndaceroEvents` is declared is something I still need to look at. Either way, the calls must not change which event is sent. `trackEvent79` and `trackEvent78` keep their early return when `shouldTrack` is false.

In `fetchProgramDetail` the method reference to the mapper probably no longer resolves cleanly. That could be an overload on the mapper or a loosely typed use-case result. I replace it with a lambda that casts the item to `ProgramBO` before calling `map`. The cast is unchecked at compile time, so a result of another type would fail inside the stream rather than at build time. I need to confirm that the use case only ever emits `ProgramBO`.

I also give the subscription callbacks one home: a small `LiveFullPlayerResultHandler` that implements `(Any?) -> Unit` and dispatches on an integer type. Type 0 writes the favorite Boolean to the secondary LiveData. Type 2 wraps the `ProgramVO` in an `Event` and writes it to the primary LiveData. Types 1, 3 and anything else go to `logError` as a `Throwable`. I prefer this over scattering lambdas because one typed callable keeps success and error routing together. The edges matter: the Boolean and Throwable casts allow null, but `obj as ProgramVO` throws on null. The handler also writes `.value`, so it must run on the main thread, which `observeOn(AndroidSchedulers.mainThread())` gives for the program detail call. I should check that the favorite check observes on the main thread too.

Tests should pin down the following. `favoriteClicked` with true tracks event 26 exactly once, and with false tracks nothing. `trackEvent79` and `trackEvent78` with false track nothing. `fetchProgramDetail` with no "program" link does not call the use case. The handler with type 0 sets the secondary value, with type 2 sets the primary value to an `Event` wrapping the same `ProgramVO`, and with any other type logs instead of posting.